Several custom views each convert dp to pixels on their own. FloatingBadge has a private dp helper that rounds the result. ColorPickerBox calls TypedValue.applyDimension inline and truncates instead. Because the same conversion is written several ways, sizes can drift apart by a pixel, and any fix has to be made in several places. The views should all use one shared conversion.

Right now FloatingBadge has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then applies Math.round. The constructor uses it for the padding (5 and 1), the minimum width (18) and the corner radius (9). ColorPickerBox does the same conversion inline with an int cast, for the swatch size and the palette padding and cell size. The project already has a shared dpToPx in DateUtils under the browse package, so I'll point both views at it. A new helper would just add a third copy. A small cost is that the badge now imports a date utility class for a size conversion. That is a bit odd, but it keeps a single source.

Once no call site uses it, the private dp method in FloatingBadge goes away. DateUtils.dpToPx takes no Context, so it probably reads global display metrics rather than the view's resources, and I still need to check that it rounds. That matters because the badge used to round while ColorPickerBox truncated. A test should pin the badge's padding, minimum width and corner radius at a known density, such as 1.5, where rounding and truncation differ.